Search results show the same entry over and over. Every row after the first two shows the third result instead of its own, so the rest of the search results can never be seen. Each row should show the result at its own position so the whole list is usable.

In onBindViewHolder, view type 900002 binds items.get(0) and 900003 binds items.get(1). View type 900001 is probably the type returned for every later position, yet it always binds items.get(2). So every section row past the header slots repeats the third item. The fix is to bind items.get(position) for 900001. I also correct the comment, which says each type is tied to one fixed index. Making 900001 per-position matches how getItemViewType shares it across positions. A new view type for each row would not fit the shared-type design.

I still need to check that position and the items index line up one to one, with no offset from the header rows. The presenters are also changing, so a new search resets the stored page and isn't dropped while the client is busy. That way the list fills in correctly. A test should bind positions 2, 3 and 4 and check that each gets its own item.